The tracker that `Analytics.tracker()` hands out stands apart from the app's one analytics tracker and sends events to Firebase on its own path. Code that expects the app's tracker type cannot take it. It should be one of those trackers, with events still reaching Firebase the same way.

Today EventTrackerImpl is a standalone class. Its track method calls firebaseTracker().trackEvent and runs the caller's builder on the TrackBuilder, so an event left unnamed is not sent. Tracker, the process-wide one built from a TrackerSetup, is a separate final class with a private constructor. Nothing ties the two together. I want the sending logic to live once in Tracker, as post, with EventTrackerImpl a subclass whose track simply delegates.

For that, Tracker has to become open with a protected constructor. Its setup has to turn nullable, because EventTrackerImpl has no TrackerSetup to pass and hands in null. I probably need to check every reader of setup and the companion's singleton code for null handling. A test should confirm that an EventTrackerImpl is a Tracker and that track and post both send a named event to the Firebase sink the same way. It should also confirm that an unnamed event is still dropped.